The sticker screen hard-codes bare integers where named constants exist. The zoom/rotate and flip icons get their corners from the literals 3 and 1, and the save result is passed as -1. A comment is needed just to say what each number means. The same kind of magic numbers turn up elsewhere in the app, such as API-level checks against 21 and a video player mode of 0. The code should say what it means through the libraries' own named values, so readers need not decode numbers. Behaviour must stay exactly the same.

In initSticker, the delete icon already uses BitmapStickerIcon.LEFT_TOP. The zoom icon is built with 3 and the flip icon with 1, and the comment has to call these "position 3" and "position 1". When saving, the code calls setResult(-1, intent), and its comment explains that -1 is Activity.RESULT_OK. I'll switch the icons to BitmapStickerIcon.RIGHT_BOTTOM and BitmapStickerIcon.RIGHT_TOP. Then I'll write the comment in plain words: delete top left, zoom/rotate bottom right, flip top right. The result call becomes setResult(RESULT_OK, intent), and the comment drops the -1 note but keeps the point that the caller reads the path from the "image" extra. I'm reusing constants the libraries already define instead of adding local ones. A new set of our own would only hide the same numbers one step further away.

The one real risk is that the constants don't equal the old literals. I need to confirm in BitmapStickerIcon that RIGHT_BOTTOM is 3 and RIGHT_TOP is 1. If they differ, the icons would silently move corners. RESULT_OK is -1 by platform definition. The same cleanup goes into other screens: SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP, and the player setUp mode of 0 becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL, which I should also check equals 0. A test should pin down the corner each icon sits on and check that the caller gets RESULT_OK with the "image" extra after a save.